LoginTracker offers the same one-key SDK instance, class and availability check under several interchangeable names, so callers such as the startup task each use a different alias. The facade should expose one name for each, so the one-key code is easier to follow and maintain.

Right now the mId 0 branch of StartupTask reads LoginTracker.sdkInstance into a local and guards on LoginTracker.isSdkAvailable(). It then reflectively looks up setCheckBoxValue(boolean) on LoginTracker.sdkClass and invokes it on sdkInstance with OneKeyBindHelper.overlayFlag. These are only aliases. In LoginTracker, sdkInstance and instance return oneKeyInstance, sdkClass and utilClass return oneKeyClass, and isSdkAvailable, isSdkReady and isOneKeyAvailable all delegate to isAvailable(). Keeping the aliases as thin getters would be the least work, but the duplication is itself the problem: readers can't tell the names are the same thing, and every new caller picks another one. So I'm removing the aliases from LoginTracker and pointing each caller at oneKeyInstance, oneKeyClass and isAvailable().

Dropping the aliases breaks every caller that still uses them. AppInitializer, OneKeyBindHelper and PrivacyAffirmDialog move over in the same change, and the rest of the project still needs a look for leftover uses. Behaviour here must stay the same. isAvailable() is true only when oneKeyClass is non-null, so the `!!` after that guard holds. A reflective failure is still caught and logged with the exception's simple name. A test should check two things. When the SDK can't be instantiated, no reflective call is made. When it is present, setCheckBoxValue receives the current overlay flag on oneKeyInstance.